The year/month picker returns a wrong date when today's day of the month doesn't exist in the chosen month. For example, picking February on the 31st rolls over into March. getDate() should stay in the selected year and month, capping the day at that month's length.

Right now getDate() takes Calendar.getInstance(), which starts from now, and sets YEAR and MONTH from the wheels. It leaves DAY_OF_MONTH, the hour and the smaller fields at their current values. With the default lenient Calendar, setting a month with fewer days than the current day overflows. On the 30th, picking February becomes early March, so the returned millis belong to the wrong month. Setting YEAR can do the same thing on February 29. The same overflow would also happen if I set the day before the month.

My fix is to remember the current day, set DAY_OF_MONTH to 1, then apply the year and month. After that I set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Hour and the smaller fields stay as they are, and I'll update the class comment to say so. A test should cover: picking February on the 31st giving the last day of February in both leap and non-leap years; Feb 29 to a non-leap year giving Feb 28; and a normal day being kept unchanged.